The feedback form's code is hard to follow because its names don't match what it does. The content field is named as if it held a "context". The reset handler name is misspelled. The image button is called "HD". The confirm path calls a method named for password recovery, with name and phrase parameters. There is also a pointless local copy of `context` at the top of the initializer. I want the form's fields, handlers and submit method to say what they actually are, with no change to behaviour, so the submit logic can be filled in later without confusion.

Right now `FeedbackForm` inflates `mosdk_form_feedback` and keeps the title and content `EditText`s in `mETTitle` and `mETContext`. It wires the image button through a local `ibHD` into `mIBImage`. The reset button calls `onResset`, which clears both fields. On confirm it trims the title, reads the content and runs its validation messages. When validation passes it calls `findPassword(aName, aPhrase)`, which has an empty body. None of these names fit a feedback screen. Whoever implements the submit step would be misled into thinking it is a password flow that takes a name and a pass phrase.

The fix is a rename pass. `mETContext` becomes `mETContent` to match the `mosdk_et_content` id. `ibHD` becomes `ibImage` to match `mosdk_id_image`. `onResset` becomes `onReset`. `findPassword` becomes `sendFeedback(aTitle, aContent)`. I'll also drop the `val _context = context; val context = _context` pair. It only shadows the inherited `context` with a local holding the same reference, so `ImageLoader.getBitmap(context, …)` and `AppUtil.showInfoRes(context, …)` will read the property directly. The one subtle point is the confirm lambda. It used to capture the local and will now read the property when clicked, which is probably the same object. I'm not adding a wrapper or keeping the old name as an alias, because an empty method with a wrong name has nothing worth keeping compatible.

`findPassword` is public, not private. Before renaming it I still need to search the project for any outside callers. If something does call it, that caller has to move to `sendFeedback` in the same change. The layout ids and resource keys stay exactly as they are, so nothing in XML or strings needs touching. The `aArgs` constructor parameter remains unused, and I'm leaving it alone here.

Since this should not change behaviour, a test should check what the form already does. Reset should clear both the title and the content field. Confirm with an empty title should show `mosdk_str_i_acc_new_empty` and should not reach `sendFeedback`. Confirm with valid input should reach `sendFeedback` with the trimmed title and the untrimmed content.